When the calendar screen first opens, several month pages load at the same time. Their results sometimes clobber each other, so some months' day markers or cached entries go missing. A later visit to the calendar can then show incomplete data. Every page that loads should end up merged into the shared model, whatever order the loads finish in.

Right now `loadDayMarkers` is a suspend function that runs on whatever dispatcher the caller gives it. The month pages apparently call it from IO threads side by side. It calls `viewModel.getEntries(start, end)`, which probably merges the fetched range into the model and the per-day cache. Two pages doing that merge at once can probably overwrite each other's writes. The spreading of entries over days and the building of icon and colour maps afterwards look like pure local work. The shared write looks like the real problem. I'll wrap the whole body in `withContext(Dispatchers.Main)`, so every page's merge runs on one thread, one at a time. The function then becomes an expression body, and the trailing `return Pair(...)` turns into the lambda's result. Adding a lock inside the view model is the other option, but the model is probably observed from the main thread anyway, so confining it there is simpler. Whether the network call inside `getEntries` suspends instead of blocking the main thread still needs a look.

In the test, after the first calendar visit, I wait until `modelData.value?.loadedMonths` holds all three months, November to January, before I navigate away and back. That pins down that the parallel loads all land in the model the second visit serves.